The dashboard can crash when a banner or most-popular-activity request fails with an error that has no message. It should log the failure and carry on to the next content load. The intro slider's banner error handling has the same problem.

In DashboardMainFragment, the banner callback's onFailure passes t.getMessage() straight to Log.e. The most-popular-activities onFailure calls t.getMessage().toString(). Many network throwables have a null message. The toString() call then throws a NullPointerException right away. Passing null as the message to Log.e probably throws inside the logger too. Either way the handler stops before getTodayActivities(), or before loadRSS() and making layArticles visible, so the screen is left half-loaded or the app crashes.

Wrapping the message in String.valueOf is the smallest fix. A null becomes the text "null", and every later line of the handler still runs. I could use the Log.e overload that takes the throwable, which would also log the stack trace, but I want the log format unchanged and the fix small. The same fix is needed in the banner failure handler in IntroSliderActivity. A test should call each onFailure with a Throwable whose message is null, then check that nothing throws and that the follow-on loading still happens.